The address list screen does not behave like a normal fragment. Its setup, resume and activity-access code uses unclear short method names (b, v, l, and a and c on the fragment transaction) instead of the standard Fragment calls. So the session helper setup and the reload on resume probably never run as lifecycle code, and the "add address" screen may not open. The list request also sends the wrong identifiers: it should send the business id, the user's contact mapping id and the user's token, like the add-address request. The list should load each time the screen returns.

Right now AddressListFragment overrides methods called b(Bundle) and v(). It reaches its host through l(), and it builds the add-address transaction with .a(...) and .c(). onCreateView already has its standard name. It then calls l() for the activity and for the fragment manager that the AddressAdapter receives. What these short names are meant to be is unclear. They do not match the Fragment lifecycle that the rest of the project is moving to. If onCreate and onResume never fire, sessionHelper stays unset and loadAddresses never runs on resume. The add button's transaction would also not line up with FragmentTransaction's add and commit.

My fix is to use the real callbacks directly. b becomes onCreate, v becomes onResume, every l() becomes getActivity(), and the transaction calls become add(...) and commit(). I could have kept the short names and added forwarding methods, but that keeps two names for each hook and hides which one the framework calls. The sibling fragments, MenuListFragment, CartFragment and AddAddressFragment, are getting the same treatment at the same time. This fragment should look like them, so that BaseFragment subclasses share one vocabulary. The @Override annotations stay, so the compiler will check each name against the real base class.

The second problem is the request in loadAddresses. It passes getBusiness().getBusinessId(), getUser().getUserId() and getUser().getSessionKey(). AddAddressFragment already sends getUser().getToken(), and it is moving to getBusiness().getId() and getUser().getContactMappingId(). The list request should use that same set: getId, getContactMappingId and getToken. Otherwise the list and the add form would send different identities to the server, and a newly added address might not come back in the list. The comment above the call says the list sends the session key while the add request sends the token. Once both send the token that comment is wrong, so I need to look at it too.

Other places need checking as well. The User and Business models behind UserPreferences must expose getId and getContactMappingId. Those accessors come with the wider rename, and any remaining callers of getBusinessId, getUserId or getSessionKey elsewhere probably need the same update. The refresh path inside the enqueue callback also builds a new AddressAdapter from the activity's fragment manager, so I switch that to getActivity() too. The rest of the flow does not change. The selectable flag is still read from the "is_selectable" argument, the add form is still placed in address_frame with slide animations, and it is still put on the back stack under AddressListFragment's simple name.

A test should pin down three things. First, creating the fragment with arguments sets selectable from "is_selectable". Second, resuming it calls getAddressApi with the business id, the contact mapping id and the token, in that order. Third, tapping the add button adds an AddAddressFragment to address_frame on the back stack, so that pressing back returns to the list.